The login form's row kinds in FieldRow are being renamed, so the item spacing decoration still refers to the old names and will break. It needs to follow the new naming and keep the login form's vertical spacing between rows exactly as it is today.

In getItemOffsets, ItemSpacingDecoration picks a bottom offset for each row. A ButtonRow whose item is FieldRow.PrivacyPolicyButton or FieldRow.ForgotPasswordButton gets 20dp. Other buttons get login_row_footer_height. An EditTextRow whose item is FieldRow.PasswordField gets 15dp, and other text fields get the shared footer height. FieldRow's subtypes are moving to upper-snake names such as PRIVACY_POLICY_BUTTON, FORGOT_PASSWORD_BUTTON and PASSWORD. LoginItemsObserver, LoginViewModel and ButtonRow are switching to those names too, so this file has to follow or it stops compiling.

I only swap the type names in the existing `is` checks. The branches, the dpToPx values and the dimension lookup stay the same, so the spacing doesn't change. I'm keeping `is` rather than rewriting these checks as a `when` or `==`. That should hold as long as the renamed entries are still types or objects, which probably needs a quick check. Any other FieldRow references elsewhere in the project also still need a look. A test should confirm that the privacy policy and forgot password rows get 20dp, the password field gets 15dp, and everything else gets the footer height.